The repair-screen smoke test in SmokeTest only prints whether each screen opened and never fails, so a broken screen goes unnoticed. Some screens also need a state and search parameters from their callers. The test should supply those extras and fail when any screen cannot open.

Right now SmokeTest builds a Bundle for each repair screen with the id under several candidate keys plus gardenId, opens it through AppHost.open, prints "OPENED" or "FAILED" with a stack trace, and at the end prints the collected failures. Nothing asserts, so the test passes even when every screen throws. Some of these screens probably read a "state" string and a serializable "search.params" map, the way their callers pass them. Without those extras they could crash or take a path that no real caller reaches.

I'll add "state" set to 待确认 and a HashMap whose "elseValue" is "20003", matching the repair id. I'll drop the per-screen "OPENED" line, since the failure printout is enough for diagnosis. The final print becomes assertEquals("", failed.toString()), so the failure message names exactly the screens that broke.